Our XML canonicalization helper is built against the byte-array-returning API of the internal Santuario Canonicalizer. That no longer matches the Canonicalizer we build against, where canonical output is written to a caller-supplied stream. The helper's callers (signing, digesting) should keep getting canonical bytes back, with the same algorithms and default, so nothing upstream has to change.

Today canonicalizeNodeWith, canonicalize and canonicalizeWith each take the Canonicalizer from getInstance and return the result of canonicalizeSubtree(node) or canonicalize(data) directly as a byte array. The Canonicalizer we now build against writes the output to an OutputStream instead of returning it. I keep the public signatures the same, so callers still receive a byte[]. Inside canonicalizeNodeWith, canonicalize and canonicalizeWith, I collect the output in a ByteArrayOutputStream and return its contents. The byte-input overload also takes a boolean, and I pass false. I don't yet know exactly what that flag controls, so I need to look it up before relying on it. I could add a shared private helper, but the three bodies are short, so I inline the pattern and keep the file easy to compare with the old behaviour.

canonicalizeAndTransform also has to call DigestUtils.digest2 rather than digest. That method lives in another class, so I need to confirm that its argument order and returned digest match the old call. A test should canonicalize a small known document, and a node, with the default algorithm and with an explicit one, then compare the bytes to expected canonical output. It should also check that canonicalizeAndTransform still produces the same digest as before.